The reward-type helper has two different entry points. This fragment's header calls one of them, and the user account activity's tab labels call the other. They should all read the default reward type from one shared source, so the product list header and the account tabs always show the same reward name and unit.

Right now ProductListFragment's bindHeader asks RewardTypeUtils.current() for the type. When it gets one, it formats the header label from that type's name and unit. UserAccountActivity gets its type through RewardTypeUtils.instance.currentRewardType() and uses the name for the first tab label. There are two access styles for the same concept, and that is how the screens can drift apart. I'm switching both to RewardTypeManager.defaultType() from the util package and changing the imports to match, rather than keeping the old utility alive next to it. The result is still nullable, so the existing let blocks and fallbacks stay as they are. With no type, the tab label still falls back to "적립내역".

Other call sites of RewardTypeUtils probably exist and need a look. While I'm in UserAccountActivity, getItem also goes non-null and throws for positions other than 0 and 1. A test should confirm that both screens render the same name and unit from defaultType(), and that a null type leaves the header and tab on their fallbacks.